The showcase and intro-hint code refers to the material intro library's focus gravity through an unclear short-named type (f0.a.a.e.c) instead of the library's real type. This makes observers like HomeObserver hard to read and keep in step with other screens. Callers should use the library's named types.

Right now HomeObserver.c declares its position local as f0.a.a.e.c and sets it to CENTER before switching on mode. The name is unclear and says nothing about its purpose. The same value is probably the library's FocusGravity from co.mobiwise.materialintro.shape. I'm moving the other observers and fragments that build intro views onto MaterialIntroView.Builder, FocusGravity, Focus and ShapeType at the same time. If this file keeps the old type, the position it hands on would no longer match what the rewritten call sites expect.

The fix here is small. I import FocusGravity and type position as FocusGravity.CENTER, so the value stays CENTER. I'm not restructuring the switch or the logout branch. Any code that consumes position still needs a look to confirm it accepts FocusGravity. A test should show that the home screen's hint still appears centered in each mode, and that the mode-0 logout path still runs.